The keypad button handler compares motion event actions against bare integers: 0 for a press, 1 for a release and 3 for a cancel. The comment above invoke has to spell out which number means which action, and the same three literals repeat in every key's branch. Anyone reading or changing this code has to remember Android's numeric action codes. The checks should read by action name so the intent is plain at each site. The behaviour must stay exactly the same: a key is sent only on a press, and the pressed state is cleared on a release or a cancel.

Right now KeypadButtonHandler.invoke takes the MotionEvent and reads getAction() into a local. Every branch that handles a MotionEvent then does the same test. If the action is not 0, it sets the pressed MutableState to false only when the action is 1 or 3. Otherwise it takes the else branch, which sends the key. The comment above invoke explains this by putting "(0)", "(1)" and "(3)" next to the names ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numbers work, but the code depends on that comment to be readable, and the code and comment can drift apart.

The cause is nothing more than magic numbers in place of names the framework already provides. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are compile-time constants equal to 0, 1 and 3. Putting the names in gives exactly the same comparisons and reads without a key. With the names in the code, the comment can drop its numeric hints and just say that ACTION_DOWN sends the key while ACTION_UP or ACTION_CANCEL release the pressed state.

I also considered moving the repeated down, up and cancel test into a shared helper, since it appears once per key type. That would reshape control flow in a class I only mean to make readable, and it makes the change harder to check at a glance. So I am doing a strict rename in place and keeping the nested if and else exactly as they are. Each branch should look the same as before apart from the constants, so anyone checking the change can see it changes no behaviour.

The main edge case is the raw value from getAction(). It can carry a pointer index in its high bits for multi-touch events, so getActionMasked() would be the stricter call. I am leaving getAction() alone. The current comparisons use it, and switching would change which events match, which is a change in behaviour and not just in naming. The comment after invoke says that only ACTION_DOWN sends a key, so holding a key never repeats it. That stays true, because the else branch still runs only when the action equals ACTION_DOWN. MOVE and other actions still fall through untouched.

MotionEvent is already imported in this class, since the code casts p1 to it, so no new import is needed. The same literal comparisons exist elsewhere in the project. GridContent's pressed-state handler and the several branches of TileTouchListener test getAction() against 0, 1 and 3 in the same way, with comments that decode the numbers. I will convert those as well so the project reads consistently. In TileTouchListener the comments that exist only to translate a number, such as "Action 1 is ACTION_UP", can go. The comments that explain behaviour, such as not consuming the down event so a long press can still be detected, must stay.

A test should pin down the behaviour, not the spelling. It should feed a handler a DOWN event and check that the key callback fires once and the pressed state becomes true. An UP event and a CANCEL event should each set the pressed state to false without sending a key. A MOVE event should leave the pressed state unchanged and send nothing. Running that against a few key types would confirm that none of the repeated branches was mistyped during the rename.